The crop screen's code is hard to read because it relies on magic numbers and redundant noise. It compares and sets activity results with a bare -1 instead of the named result constant. It checks the API level against a raw 24 instead of the named version code. It puts pointless casts on the click listeners and on the exception passed to the logger, and it declares a temporary variable just to return it. The behaviour is fine. The code should say what it means, so future readers don't have to decode numbers or wade past needless casts. Nothing user-visible should change.

In CropImageActivity, onActivityResult treats resultCode == -1 as success, and the done button calls setResult(-1). A comment has to explain that -1 means RESULT_OK. The camera Uri helper falls back to Uri.fromFile when Build.VERSION.SDK_INT < 24, with a comment on FileProvider usage from API 24 on. The catch block in the bitmap loader casts the exception to Throwable before passing it to Log.e. It then stores the MediaStore.Images.Media.getBitmap result in a local named fallback, only to return it. The three click listeners for exit, cancel and done each wrap an anonymous OnClickListener in an explicit cast to the same type. None of this is wrong, but every one of these spots asks the reader to translate.

My plan is a purely cosmetic cleanup. RESULT_OK is a constant on Activity, so inside this subclass I can use it unqualified in both the comparison and the setResult call. The API check becomes Build.VERSION_CODES.N, which is 24, so the < comparison keeps exactly the same boundary. Devices on 23 and below still get a file Uri, and 24 and up still go through the provider path. The Throwable cast is redundant because Exception already is one. The listener casts are redundant because the anonymous class already implements View.OnClickListener. Inlining the fallback return keeps the IOException propagation the comment describes. I'll also rewrite the onActivityResult comment, since it no longer needs to decode -1. It should still say that any other result closes the activity.

I'm deliberately leaving other things alone. The request codes such as 2000 in the switch stay as they are. Those values are probably shared with whatever sends the requests, and renaming them would spread the change further than a readability pass warrants. I'm keeping the anonymous listener classes rather than turning them into lambdas, so the change stays minimal and free of side effects. The BitmapHolder hand-off and the empty-Intent result also stay as they are. In the Kotlin EditImageActivity adapter, I'll rename the vague local cur to filterName in onBindViewHolder in the same spirit.

Because behaviour must not change, the existing flows are what a test should pin down. Picking an image or taking a photo with a successful result should load the bitmap. A cancelled result should finish the activity. Tapping done should leave the cropped bitmap in BitmapHolder and return RESULT_OK to the caller. The camera Uri should be a file Uri below API 24 and a provider content Uri at 24 and above.